Several JSON adapters and helper functions use placeholder names such as result0, str, str2 and th for locals and parameters. This makes the parsing and logging code hard to read and review. The names should say what each value means, and behaviour should stay the same.

In SourceJsonAdapter.fromJson the string for the "href" key is kept in a local called result0. The code then passes it either to Source(href = result0) or to the default-argument constructor through newInstance. The name hides which field it is, and in the three-field SourceLabel adapter result0, result1 and result2 are easy to mix up. I'll rename the local to href so it matches the key and the constructor parameter. Kotlin accepts href = href in a named-argument call, so there is no clash. The mask0 bit logic stays untouched: 0x1 is cleared on read, the direct path runs when mask0 equals 0xfffffffe, and the constructor path runs otherwise.

The same idea covers the other files. SourceLabel's locals become label, textColor and background. Parameter names change in ConvivaTracker.update, Moshi.toJson and the LogUtils methods. Because only local and parameter names change, behaviour should be identical. A round-trip test for Source with href present, explicitly null, and absent would pin down both constructor paths.